Two problems come up when typing braille with capital prefixes. With the capital-letter prefix, the capital only lasts for the first preview: if the dot pattern is changed before the letter is entered, the preview and the entered letter come out lowercase. With the capitalized-word prefix, uppercase stops partway through a word at letters from K onward or at punctuation. One prefix should capitalize exactly the next entered letter. The capitalized-word prefix should keep letters uppercase.

Two spots in the code cause this. When a pattern is committed, one branch checks (prefixNumber || prefixUpperString) against a regex of whitespace, K through Z and punctuation. That branch turns prefix and prefixNumber off and sets prefixLowerLetter. The rule fits numbers, since a K–Z letter or punctuation ends number mode. It was wrongly applied to the capitalized-word mode too, so a capitalized word probably drops to lowercase at its first K–Z letter. I will limit that branch to prefixNumber. I still need to check which input really ends prefixUpperString.

The capital-letter problem comes from the preview code. It sets prefixUpperLetter = false inside the preview routine, so the first preview refresh uses up the prefix and the committed letter loses it. I will stop clearing it in the preview. Instead I will clear it in the final else of the commit logic, where a normal letter is written. Tests should cover several preview changes followed by one capitalized committed letter, with the next letter lowercase. They should also check that a capitalized word stays uppercase through K–Z letters, and that number mode still ends on those characters.